Opening a channel link (for example one pointing at live/city) does not reliably start playback. The main screen opens, but the channel should actually play and the player should be visible, as it is when the user picks the channel in the app.

Today DeepLinkRouter.route calls host.playChannel synchronously as soon as the link is parsed. This probably happens while the main screen is still being created, so the player fragment's view is not attached yet and the play request is lost or fails. Pages and the start page do not depend on the player, so opening them at once is fine. I will defer only the Channel branch by posting playChannel to a main-looper Handler. By the time the message runs, the activity has started and the player's view exists. The other options are hooking into the host's lifecycle or changing the Host interface. Those touch more code for the same effect, so I keep route's signature unchanged. One thing still needs checking: the posted runnable holds the host, so a host destroyed before it runs could probably still get the call.

The test opens a channel link. Because playback likely checks connectivity, it first simulates a connected Wi-Fi network. It then waits until MobilePlayerFragment's watchManager has "city" as its current playable. It asserts that the server saw exactly that one watched channel and that player_container is visible.